In the V-rank list, rows with no score or no trend value show stale data when scrolling: a recycled row keeps the previous item's score text, trend text, colour and arrow. Empty fields should show as blank, with no arrow, so each row shows only its own data.

In getView of VRankAdapter, vRankScoreText is only set when finalyEntity.getScore() is non-empty. Likewise vRankTextChange and scoreImage are only set when getTrendScore() is non-empty. When a convert view is reused, any field the current entity leaves empty keeps whatever the previous row wrote into it. The existing comment already describes this. The fix is to give each of those conditions an else branch. It clears the score text, clears the trend text and removes the arrow with setImageDrawable(null), so every path writes every view.

I'm not resetting the text colour in the empty-trend branch. With the text empty the colour shouldn't be visible, though it may still be worth a look. Hiding the views with visibility changes would also work. But then the non-empty path would have to set them visible again, and clearing content is the smaller change. The stale comment gets updated to describe the new behaviour. A test should bind a row that has a score and a trend, then rebind the same view with an entity whose fields are empty. It should assert that both texts are empty and the image drawable is null.